Two problems on the main settings screen. After I pick an icon from the icon grid and come back, the ▶ arrow steps from whatever icon was selected when the screen was first opened, not from the one I just picked. Also, closing this screen or any of the settings sub-screens plays no menu close sound, even with Menu Sounds on. Both should behave as expected.

The icon index is worked out once, in the constructor, from ConfigHandler.currentIcon, with a fallback to 0 when indexOf returns -1. The icon grid probably changes currentIcon and then switches back to this same screen instance. That runs init() again but not the constructor, so currentIconIndex stays stale and ▶ picks the entry after the old icon. I could update the index wherever the grid writes the icon, but moving the lookup into init() is simpler. It also covers resizes and any other path that re-enters the screen. The -1 fallback goes with it, and the configured icon is still left untouched.

For the missing close sound, onClose() only clears isConfigScreenOpen, pops the layer, saves and switches screens. The menu's close step, which probably also plays the close sound, never runs. I'll call menu.startCloseAnimation() before MenuLayerManager.popMenu in this screen and in every other menu screen's onClose. Tests should check three things. After choosing orangelock in the grid, ▶ must land on the next entry. With Menu Sounds on, closing plays the button click, then the close sound at the configured menu volume and pitch, then the parent's open sound. With Menu Sounds off, closing plays nothing.